When a live record's audio starts, or restarts after a track completes, the background player appears to be prepared and seeked more than once for a single fetch of play info. This risks stutter, a wrong start position or wasted work. Each fetch should start playback exactly once. Separately, when the service is destroyed the player is stopped but its resources are not freed, so they may leak. The player should be fully released when the service goes away.

Right now there are two paths into startPlayback. In onCreate, a coroutine in lifecycleScope collects tokenState and calls startPlayback on every emission. fetchPlayMediaInfo, after parsing the response, assigns a new VideoPlayerTokenEntity to tokenState and also calls startPlayback itself. So one response can lead to two calls: one from the collector resuming and one direct call. Each call prepares the player and seeks to the server's start offset. The collector also receives the initial null, which is why startPlayback has a guard for a null token. Because the collector runs on its own schedule, it may also fire before the vid from the same response is set. That is probably harmless, but it is messy.

I want fetchPlayMediaInfo to be the only caller, since it is the one place that knows credentials and vid are both ready. I could remove the collector entirely, but having it log updates is useful for debugging, so I'm reducing it to a LogUtils.i call. The null guard in startPlayback stays, because a response whose credentials fail to parse leaves tokenState null. Its comment and the comments at the token assignment and in the header need rewording so they no longer describe the collector driving playback.

In onDestroy, aliPlayer.stop() alone does not free native resources, so I'm calling aliPlayer.release() after it. A test should confirm that one successful fetch prepares the player exactly once, that the completion refetch does the same, and that destroying the service releases the player.